When a task's chat is opened from the leader's table, the fresh task list fetched to find that task overwrites the list the swipe adapter is displaying. Afterwards, taps and swipes on rows can act on the wrong task. Tapping or swiping a row should always act on the task shown in that row.

In loadData4Task the success branch assigns Task.getModelsByJson(jo) to mCurrentTasks and then scans it for the task whose id equals id, so it can start ChatActivity. The swipe adapter still holds the old list, though. Later handlers that look up a task by position in mCurrentTasks now index the refetched list, whose order or size may differ from the rows on screen. I could rebuild or notify the adapter with the new list. But this lookup only exists to open a chat, and refreshing the visible list here would be a side effect nobody asked for. So I keep the result in a local List<Task> tasks, loop over that, and leave mCurrentTasks alone. The comment needs updating to say the same.

The same pattern appears in the sibling tables (Main_Table, Main_Table_LeadOfficial, Main_Table_Official, Main_Table_Manager, Main_Table_Executor), in WorkTaskModuleView and in ProcessPoolActivity's tasks field. Each gets the same fix, along with any doc comments that describe the replacement. When nothing matches, no chat opens, and now the list stays intact too. A test should open a chat where the fetched list differs from the shown one. It then checks that a later position-based action hits the displayed row's task.